After formatting the storage with clearStorage, nothing can be stored again in the same process. A fresh StorageManager should rebuild the directory layout and accept new objects, so an app can wipe its data and keep running without restarting.

Right now the format test checks the root size, that the root holds a "wgt" directory, that clearStorage removes the whole root, and that the root no longer exists afterwards. Its class comment even says formatting ends the storage's life in this JVM, which is exactly the limitation I want to remove. The cause is probably state that survives the format. Some static or cached record, perhaps in FILEFAT's default handler, still says the layout is in place, so the directories are never rebuilt and later writes go to paths that no longer exist. I still need to check where that state lives.

I would rather not rebuild the directories inside clearStorage itself. The test, and callers, expect the root to be gone right after a format. So I'll reset whatever remembers the layout and let the next StorageManager, or the first storage access, recreate the root and its subdirectories lazily. I also need to look at handlers that were fetched before the format and are still held. They should not keep pointing at stale state.

The test should pin the whole cycle. After clearStorage, the root does not exist. Then new StorageManager().addObject("k", "v") returns StorageConstant.STORAGE_OK, and "wgt" is a directory under the root again. The class comment changes to say that formatting empties the whole storage.